The wallet tests press buttons and panels by calling performClick directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass while the flow is actually broken. The tests should press views the way a user touches them.

In the recharge flow, the test sets the amount in inputField and then calls performClick on the rechargeDialog's loadButton. It does this once with a value that must be refused with a toast, and once with a value that must open the gateway. performClick goes straight to the listener. It ignores whether the button is laid out, visible, enabled or inside the sheet's visible area. The sibling wallet tests have the same weakness. The requests test even measures and lays out the RecyclerView by hand just to get at a row. I am routing all of these presses through a shared testing.Tap helper, called as Tap.on(view). The check for whether a view can really be touched then lives in one place, instead of each test reimplementing it or staying with performClick.

For this file, the change is the import plus the two loadButton presses. The assertions stay as they are. The too-low amount still has to leave no started activity, and the valid amount still has to start an activity whose URI path contains "__gateway/". If the bottom sheet is not expanded or laid out when the tap happens, the test should now fail rather than silently pass. Robolectric layout behavior for the dialog probably still needs a look. The other wallet tests change the same way. In the requests test, the row is scrolled to and the main looper idled before the tap, so the row is actually on screen when it is pressed.